ImageTextView reads its itv_src and itv_text attributes as plain integers. A value written as a resource reference, such as a drawable or string, is therefore not resolved to its resource id, so the icon and label can fail to appear. The view also still depends on the old labelres Layouts and Styleables holders. The attributes should resolve like the other custom views, and the view should compile against the shared resource holders.

The constructor inflates Layouts.layout_image_text into the LinearLayout and then calls obtainStyledAttributes with Styleables.ImageTextView. It fetches itv_src and itv_text with getInteger, defaulting to 0, and passes the itv_src result to setImageResource. getInteger is not the accessor for reference-typed attributes, so the values may not come back as the ids the view needs. getResourceId is the right accessor; it returns the referenced id or the default 0 when the attribute is absent. DzCustomLayout already reads its customView attribute this way. I'm keeping the default of 0 so the absent case behaves as before, leaving the ImageView without an image. The comment above the reads, which says they are read as integers, will need rewording to match.

Alongside this, the other views are moving off the labelres and resources holder classes, so this file moves too. The layout comes from app.drawable.LayoutRes, and the attribute array and indices come from com.syrovia.view.StyleableRes, which reads the generated R.styleable fields. ViewIds stays as it is. I still need to check whether any other file imports labelres. A test should inflate the view with an @drawable itv_src and an @string itv_text, then confirm the image and text are set. It should also confirm that omitting both attributes still inflates without error.